The kick-out notice message carried by ConnectionLimitNotice declares no fields. When the room kicks this controller out, the reason and the description stay buried as unknown bytes, so PtNotificationParser cannot read them through normal accessors. The message should expose the kick-out reason (field 1, a KickOutZRCInfo.KickOutZRCReason) and the description (field 2). It should also show whether each one was actually sent. Without this, the controller cannot tell the user why it was disconnected. Any other bytes in the message should still be kept and written back unchanged.

KickOutController currently has no fields and an empty message-info descriptor. Parsing it keeps everything as unknown fields and writes those bytes back unchanged, but nobody can get at the contents. The class comment even says the parser reads a reason and a description, but the field numbers were not known at the time. Now they are: the reason is field 1, typed as KickOutZRCInfo.KickOutZRCReason, and the description is field 2, a string. So the fix is to declare those two fields properly instead of having callers dig through unknown-field bytes. That workaround would duplicate wire-format handling outside the message.

I'm giving both fields presence tracking through a bitField0_ word. Bit 0x1 marks the reason and bit 0x2 marks the description, read back by hasKickOutReason and hasKickOutDescription. The sibling messages Consent and MeetingUserList2 use plain fields without presence. Here, though, a missing reason and a reason that happens to equal the default number should probably be told apart by the parser. The message-info object array becomes bitField0_, kickOutReason_ and kickOutDescription_. The class comment gets rewritten to describe the real fields.

For edge cases, getKickOutReason maps the stored number through KickOutZRCReason.forNumber. It returns UNRECOGNIZED when the number is unknown, so a newer room sending a new reason doesn't produce null. The description defaults to the empty string when absent. Fields other than 1 and 2 must still be kept as unknown fields. I still need to confirm that KickOutZRCReason has forNumber and an UNRECOGNIZED constant. I also need to check how PtNotificationParser reads this message, so the getter names and the has-checks fit its calls. The Builder gets no setters here. I need to see whether any sender code needs them.

A test should parse bytes containing field 1 with a known reason number and field 2 with a string. It should check that both has-methods return true and both values come back. A second case uses an out-of-range reason number and expects UNRECOGNIZED. A third uses an empty message and expects both has-methods false and an empty description. A last case includes an extra unrelated field and confirms that serialization round-trips it byte for byte.